The two comment click handlers in the book detail screen have generic names, onBookDetailClick and onBookDetailClickTwo, and so do their listener adapters. Nobody can tell which one opens the comments list and which one starts writing a comment. Rename them so each name says what it does.

In the book detail activity, moreCommentTv and toUserCommentTv each get a small adapter listener. BookDetailClickForwarder calls onBookDetailClick, which opens BookCommentsActivity for the current bookId. BookDetailClickForwarderTwo calls onBookDetailClickTwo, which checks the "is_login" preference before the user can comment. The "Two" suffix gives no meaning, so it is easy to wire the wrong view to the wrong handler.

I'll rename the handlers to onMoreCommentsClick and onWriteCommentClick. I'll also replace the adapters with BookDetailMoreCommentsForwarder and BookDetailWriteCommentForwarder in the same package. Keeping separate forwarder classes, rather than switching to lambdas, keeps the current structure and limits the change to names. The methods stay package-private because the forwarders call them directly. The old forwarder files have to go, and any other references to the old names still need a check. Behavior does not change, including the login gate. A test could click each view and check that it reaches the matching handler.